The per-column search in SDTableRetrieverAction builds its wildcard criteria with a bare numeric comparator code, so a reader cannot tell which comparison is meant. Make the search criteria name its comparison explicitly, keeping behaviour identical, so that the code is easier to read and to maintain.

In the search loop, each non-null column gets a Criteria whose value is the search text wrapped in asterisks, with encoded commas ("&#44;") turned back into ",". The comparator is passed as the literal 2, and the criteria are ANDed into the query. The asterisks show that a substring "like" match is intended, but the literal 2 does not say so. If someone edits it by mistake, it fails silently.

I'll swap the literal for the named constant in QueryConstants and add that import. This only holds if QueryConstants.LIKE really equals 2. I'll check its value before relying on it, because a different value would change the matching quietly. Case sensitivity stays false, and the asterisk wrapping and comma unescaping stay as they are. A test should confirm that a search on a column still returns rows whose value contains the typed text, including text with an encoded comma, and that a null column is still skipped.